Some view binding fields on the order history and login screens use generic names such as btnCancelAll, groupNoData, pbLoading, loginButton and passwordInput. These collide with or blur together with identically named views on other screens. The fields should carry a screen-specific prefix so every reference makes clear which layout it belongs to.

FragmentOrderHistoryBinding exposes btnCancelAll, groupNoData and pbLoading. The names give no hint of their screen, and pbLoading-style names are probably reused in many layouts. I'm renaming these three fields to orderHistoryBtnCancelAll, orderHistoryGroupNoData and orderHistoryPbLoading. The constructor parameters keep their old names, and only the field assignments change. clDate, dateTimeView and rvList stay as they are. The login binding gets the same treatment: loginBtnLogin, loginEtEmail, loginEtPassword and loginPbLoading.

Because these are public fields, every caller has to move with them. That means OrderHistoryObserver in its loading, success, cancel-all and no-data branches, OpenOrdersFragment's empty-state block, LoginClickListener and LoginStateObserver. The Intrinsics messages such as "binding.loadingProgress" are plain strings and don't affect compilation. I'll leave those as they are. The layout XML ids probably need matching renames so the generated bindings agree, and I still need to check that. There is no behaviour change, so the build compiling is the main test. A quick check that the spinner, cancel-all and empty state still toggle on the open orders screen would catch a mis-wired reference.